The response wrappers `RESTResult` and `Result` are filled only by deserializing the server's JSON answers. Yet they still carry public setters for every field, so any code can rewrite an answer after it arrives. We want these wrappers to be read-only from the outside: getters stay and setters go. The transformer rules test builds its fixture answers with those setters, so it has to keep working once they are gone. It should also build its answers the way the app does, from JSON, so the test exercises the same path real answers take.

The transformer test builds its fixtures by hand. `answer` creates a `RESTResult<String>` and calls `setHasError`, `setMessage` and `setResult`. `result` creates a `Result<String>` and sets `hasData`, `model`, `list`, `total` and `data`. Once the setters leave `Result` and `RESTResult`, neither helper compiles. That is the only reason this test file has to change. The assertions about the transformer branches stay as they are.

I could add package-private constructors or a test-only builder to the wrappers. That would bring back the same mutation surface I am trying to remove, and it would give the test an entry point that the app never uses. The app's REST calls read answers through Gson into these classes. So I have the test do the same. `result` now serializes a `HashMap` of the five fields to a JSON string with a shared `Gson`. `answer` pastes that string into a JSON object with `hasError` and a fixed `message` "server says no". It then parses the whole thing with a `TypeToken<RESTResult<String>>`, so the generic `Result<String>` and its `List<String>` come out typed the same way production answers do. Gson fills private fields by reflection, so it needs no setters. I still need to confirm that the field names in both classes match the JSON keys exactly.

There are edge cases in how Gson handles absent and null values. By default Gson drops null map values when it serializes. So `model`, `list` or `data` are simply missing from the JSON and deserialize to null, which matches what the old setters produced. `total` is boxed into the map and comes back as an int. The "past the end" case used `Collections.emptyList()`. I switch it to a plain `ArrayList` so the fixture is an ordinary serializable list, and it should still arrive as an empty list with a total of 12. The imports change to match: `Result` and `Collections` go; Gson, `TypeToken`, `ArrayList`, `HashMap` and `Map` come in.

The test still has to pin down the same things. An answer with `hasError` set fails. No data raises `NotDataListException` with total 0. An empty list with a total of 12 raises it with 12. A populated list passes through as ["a", "b"]. Now it checks all of that against answers built the way the server's are.